The PDA stock-shifting flow has no test for moving a locked stock line to another cell. A regression could silently send the wrong lock id, target cell or quantity to the shift endpoint, and nobody would notice. I want a test in the restock suite showing that confirming the move sends the entered target cell and quantity together with the line's lock id, and that the screen then closes.

The RestockTest suite already drives RestockingTheShelvesActivity and RestockingTheShelvesDetailActivity through a fake server. It checks the exact params of the downshelf request and the toast text. The shift screen, ShiftingParkingActivity, is not covered. I follow the same pattern: open it with the extras it probably reads, "stockLockId" and "stockQty"; type into et_to_positions and et_numbers; and click tv_confirm. Afterwards I assert the single request to api/stockoperate/stockshift/dcstocklock/shift. I'm inferring the extra names and param keys (fromStockLockId, toStockCellCode, shiftQty) from what the activity probably does, so I still need to check them against its code before relying on them.

For the ending, I wait until the activity is finishing and don't assert a toast. The other test checks "操作成功！", but I'm not sure this screen shows the same message. Finishing is the observable outcome the test should pin. I make the typed quantity (15) differ from the available stockQty (40). That way the test proves the sent shiftQty comes from the input and not from the extra. The only change is a new import and the new test method, and no production code changes.